The yearly rental summary's CSV export encodes its text through an unclear charset reference, A4.a_2.a, rather than a clearly named one. Polish characters in tenant names or notes must come out correctly in the file, and the encoding the export uses should be obvious to anyone reading or changing it.

In ReportExporter, any kind other than 0 builds the CSV of payments in a StringBuilder. It turns the text into bytes with getBytes(A4.a_2.a) and passes them to ReportWriter.saveFile as "text/csv". I can't tell from the name what A4.a_2.a is. It is probably UTF-8, but the export's correctness for diacritics rests on that guess. The clearest fix is to name the encoding directly with Kotlin's Charsets.UTF_8 and import kotlin.text.Charsets. Routing it through some other helper would keep the same ambiguity.

BackupImporter decodes backup files and hashes the JSON with the same unclear field. It gets the same switch so that encoding and decoding stay in step. The SHA-256 check depends on the bytes matching what was hashed, so it is worth confirming the writer side uses UTF-8 too. Other users of A4.a_2.a still need a look. A test should export rows with Polish letters and check that the saved bytes decode as UTF-8 back to the same text.